The comment list parser is hard to read and maintain because it works with HTML types and methods whose names are unclear: single letters like `f` and `k`, a list type `a.a.c.f`, and calls such as `.a()`, `.d()` and `.t()`. It also needs casts just to loop over results. It is hard to tell what each call does, and the code probably does not line up with the jsoup API the rest of the project builds against. I want it written against jsoup's documented, readable names. Comments must still come out exactly as they do today for every supported site.

Today `parseComments` takes an `f` document and uses `detectSite`, which reads the document's URL through `A()`, to pick a branch. For `VNUTRI_ORG` it walks `.comment[id]` entries under `.commentlist`. For each entry it pulls an optional reply anchor and blockquote and reads author and date from the `.head` children. For `DOU_UA` it keeps only top-level `.comment` nodes and then parses their replies through `parseComment`. For `KAKRABOTA_COM_UA` it reads `.review` blocks and joins their paragraphs. Every DOM access goes through names whose meaning is unclear. Loops need `(Iterable<k>)` casts, and `get(i)` needs `(k)` casts.

The logic itself is sound. The problem is that the vocabulary is opaque. From how the calls are used, I can map them to jsoup's public API:
- `a(String)` is `select`.
- `d()` is `first`.
- `c(String)` is `attr`.
- `t()` is `text`.
- `u()` is `ownText`.
- `F()` is `remove`.
- `n()` is `children`.
- `A()` is `baseUri`.
- `a.a.c.f` is `Elements`.

So I will rewrite the file in those terms: `Document`, `Element` and `Elements` imported from jsoup. I considered adding a small wrapper or helper layer over the odd names, but that would keep two vocabularies alive. Because `Elements` is a typed list of `Element`, moving to it also removes every cast, which is the cleaner result.

I must keep each mapping exact, because some pairs are easy to mix up:
- The Kakrabota branch deliberately uses `ownText` for the author and for the no-paragraph fallback, but `text` for the date and for each paragraph. Swapping these would pull nested markup into the author name.
- In the Vnutri branch the blockquote is detached before its text is read, and the comment body is read after that. The quote therefore stays out of the body, and that order must not move.
- `first()` returns null on an empty selection, just as the old call evidently did. The existing null checks on the reply anchor, the quote and the review link keep their meaning.
- `Math.min(16, …)` in the log line still guards short strings.
- A `.head` with one child still yields the same node as both author and date.

The Dou nesting filter relies on `select(".comment")` returning the element itself plus its descendants. The check is `contains` on that result, and `xChildren.first()` is the top comment while indices 1 to size-1 are its replies. `select` in jsoup includes the root when it matches. So the `size - 1` reply count and the loop from 1 stay correct, and the comparison against the review-link number keeps its behaviour.

The same opaque names appear in the sibling parsers: the pagination parser, the vacancy list parser and the vacancy page parser. These need the same treatment so the project settles on one set of types. They also use a few more members, such as `body()`, `nextElementSibling()`, `classNames()` and `parent()`. Any other callers that pass documents into `parseComments` probably need their types checked too, but I will verify that rather than assume it.

A test should feed one small HTML fixture per site, each with a base URI containing that site's URL. It should assert:
- For Vnutri: ids, authors, bodies and dates, and that a reply's quote is captured and absent from the body.
- For Kakrabota: paragraphs are joined by single newlines with none at the end, and `ownText` is used when there are no paragraphs.
- For Dou: nested comments are not emitted twice as top-level entries, and replies carry the parent's id.
- For an unrecognised URL: an empty, non-null list is returned.